The app keeps the user's password in plain text in its preferences. It should keep only a salted digest, keyed to the phone number. The change-password screen must still check the old password against what is stored. It must also keep working for repeated changes in one session.

Right now `MyUpdatePwd` compares the typed old password, `oldStr`, directly against `passwordStr`, the value login saved under "password". Once login stores a SHA-256 digest salted with the phone number instead of the plain text, that comparison breaks. So I hash `oldStr` with `phoneStr` through the same `LoginActivity.digest` helper and compare the result. Reusing one helper keeps the salt format and hex encoding identical on both sides.

There is a second gap. After the server accepts the change, the screen only shows `statusMsg` and finishes, so preferences keep the old value. A second change in the same session would then fail with "输入密码不正确". I store the digest of `newStr` on success. The test helper that seeds preferences has to store the digest too. The tests should check that the stored value equals the digest after login, and that two changes in a row succeed, followed by a login with the newest password.